Processing a bitmap that is wider than the target view but exactly as tall as it currently returns null instead of a square image. Such sources are common, so the caller gets nothing to display. This case should be cropped like other horizontal long strips.

The processor checks its branches in order, and each branch assumes the earlier ones failed. The existing comment admits that a source matching none of them returns null, and gives the example of one wider than the view with exactly its height. horizontalLongStrip requires resWidth > targetWidth and resHeight < targetHeight, so a strip with height equal to targetHeight slips through every branch. The simplest fix is to make that check inclusive on height. An equal-height strip needs the same treatment as a shorter one, cropping width down to the view, so no new branch is needed. I need to confirm that no earlier branch already claims the equal-height case.

The comment then needs a new example. The mirror case, taller than the view with exactly its width, probably still falls through, depending on how verticalLongStrip compares. That case still needs a look of its own. A test should feed a bitmap with width greater than targetWidth and height equal to targetHeight, and assert a non-null result of the expected size.